After the menu panel draws, the shader colour is left at 75% alpha. Whatever renders next, such as the HUD, other screens or later widgets, comes out semi-transparent. The panel should still draw at 75% alpha, and rendering after it should be fully opaque again.

In TestScreen's render path, the shader colour is set to 0.75 alpha before the panel slides in. At the end of the method, after popping the matrix that was pushed for the open and close slide, the same 0.75 is set again. The comment there calls this a "reset", but it leaves the translucent tint active for anything drawn after the panel. BaseScreen has the same pattern: after its pop it sets 0.75 again, and its comment says this is on purpose. I am treating that as the same leak. Nothing visible relies on the lingering alpha, and the panel itself still gets its 0.75 from the earlier call.

The fix is to restore 1.0 alpha at the end of both methods and correct the comments to match, including the note at the top of TestScreen that says the same value is set again. I don't track and restore the previous colour. Opaque is the expected default. The tests should keep checking that the panel quad still renders at alpha 0.75. They should also assert that RenderSystem.getShaderColor()[3] is 1.0 after a menu frame and after each module screen opens.